Ad callbacks reach listeners under the wrong names. A click on a splash ad is reported as a show failure, and dismissing or skipping it is reported as a click. Apps that count clicks or wait for the ad to close get the wrong events. Each event should reach its matching listener method.

In the splash adapter, the SDK's onAdClicked posts notifyShowFailed to the main thread, and that calls listener.onAdShowFailed(null, null). Both notifyDismissed and notifySkipped call listener.onAdClicked(null, null), and the comment says so outright. Any listener that reacts to clicks therefore fires when the splash is dismissed, and a real click looks like a failed show. The same wrong mapping appears in the interstitial, banner, native, reward, full-video and interstitial-full adapters. The activities that consume these events, RewardLoadActivity and MainActivity, are written around it too. So I am fixing the mapping everywhere at once rather than only in the splash adapter.

In the splash adapter, I rename notifyShowFailed to notifyClicked and have it call onAdClicked. Dismiss and skip both go to onAdClosed, and I update the comment to match. I keep the main-thread posting as it is. Callers also have to move. RewardLoadActivity should deliver its result in onAdClosed and record a click in onAdClicked. MainActivity should clear adDisplaying on close. The other files that change along with this still need a look to confirm they follow the same mapping. A test should check that a click fires only onAdClicked, and that dismiss and skip each fire onAdClosed once.